Customers get signed out, or their calls start failing, as soon as their access token lapses. Sign-in and sign-up answers from the server carry a refresh token as well as the access token, but the app keeps only the access token and throws the refresh token away. The app should keep the refresh token that sign-in or sign-up returns. When the access token lapses, it should get new tokens from the server's customer token refresh endpoint and carry on with the session quietly. The customer should only be sent back to the main screen when the server refuses the refresh.

Today `signIn` and `signUp` return a plain `String`. Both finish with `token(it)`, which decodes the body through `tokenAdapter` into `CoreApiTokenResponse` and keeps only its `token` field. Any `refreshToken` in the same JSON is dropped at that point. The session and `AppPreferences` never see it, so once the access token lapses there is nothing left to renew it with. There is also no repository call for the server's `customer/token/refresh` endpoint.

I want sign-in and sign-up to return both tokens together as one `BearerTokens` value: the access token plus a nullable refresh token. The obvious route would be a `refreshToken` field on `CoreApiTokenResponse`. That class lives in the core data package, though, and other code probably relies on it, so I'd rather not reshape it for this. Instead a `tokens` helper reads the body twice. The first read goes through a generic `Map<String, Any?>` Moshi adapter on `source.peek()` and pulls out `refreshToken` if it is a string. The second read hands the real source to the existing `token`, which still throws "No token in the answer" when the access token is missing. The peek is essential: a `BufferedSource` can be consumed only once, and reading the map from the source itself would leave `token` nothing to parse.

For renewal I need a repository method that posts `{refreshToken}` to `customer/token/refresh`. Unlike the private `call` helper, it must not attach the stored bearer token. That token has lapsed. And if this request came back 401 while carrying it, the new 401 handler on the client would probably try to refresh again from inside its own refresh. So `ShopApi.call` gets an `authorized` flag, and this request passes false. The body is a small kotlinx-serialization `TokenRefreshRequest` wrapped with `ShopApi.json`, and the answer is read with the same `tokens` helper. The server accepts each refresh token only once, so the new pair must always replace the stored one. That is the caller's job, through `CustomerSession.keep`.

Edge cases follow from this. An answer with no `refreshToken`, or one that isn't a string, yields a null refresh token rather than an error. The session then stores null, and a later refresh returns null, which ends the session. A refresh the server answers unsuccessfully surfaces from `api.call` as `ShopApiException`. `CustomerSession.refresh` treats codes 400 to 499 as a refusal and rethrows anything else, so the repository itself must not swallow errors.

Other code has to move with this. `AppPreferences` gains a `refreshToken` preference, and the lambda that used to read the raw `"refreshToken"` key should read that property instead. `RefreshTokenUseCase` wraps the new call. `CustomerSession.start` takes both tokens, and `end` clears both. `BaseAuthenticator` answers 401s with the renewed token. Every caller of `signIn` and `signUp` now receives a pair instead of a string and still needs a look. The old `token` helper stays, since `tokens` builds on it.

A test should pin down several things. A sign-in answer carrying both fields yields both tokens. One without `refreshToken` yields a null refresh token while still reading the access token. One without `token` still fails with the existing error. The refresh call should go as a POST to `customer/token/refresh` with the refresh token in the JSON body and no `Authorization` header, even while an access token is stored. A 4xx answer should surface as a `ShopApiException` carrying that code.